The lap details tests for video start an export or playback by calling the activity's handler methods directly. So they never check what a user actually does, which is tap the buttons in the video footer of the details list. If a button lost its click wiring, or showed at the wrong time, the tests would still pass. I want the tests to press the footer's export and play buttons as the list shows them. They should also pin down which buttons are visible for a raw video and for an overlaid one: export and revert should never both be offered.

Today `overlayIsRenderedOnTheFramesAndLinkedToTheLap` calls `details.exportVideo(null)`, and `sessionPlayerDrawsTheDashboardForThePlaybackPosition` calls `details.playVideo(null)`. Both skip the view layer entirely. They prove the handlers work, but not that any button reaches them. They also say nothing about the footer's state before and after the overlay is written.

I need a way to get at the footer buttons. The footer lives inside the `ListView` with id `android.R.id.list`. Under Robolectric the list's children may not be laid out, so calling `findViewById` on the activity is unreliable. Instead I'll add a small helper, `footerButton`. It walks the list adapter's positions, calls `getView(i, null, rows)` for each, and returns the first view it finds with the requested id. I'm assuming the footer is probably added so that the wrapping adapter counts it among its positions; that still needs a check. If no position yields the button, the helper throws an `AssertionError` saying there is no video footer. That makes a missing footer fail clearly rather than with a null pointer.

The clicks go through `performClick()` wrapped in `assertTrue`. `performClick` returns true only when a click listener is attached, so this also pins the wiring. After the click, the tests keep reading the started activity and its intent from the shadow, exactly as they do now.

The visibility checks cover both states of the video. For the raw video, before export, `revertButton` must be `GONE`. After the overlay is written and the details are rebuilt, showing "Overlaid Video", `exportButton` must be `GONE`, while `revertButton` and `playButton` are `VISIBLE`. These sit beside the existing check that the add-video menu item is hidden. I am changing only the tests here. Whether the activity already sets these visibilities this way still needs a look before I rely on it.